Several helpers in the shared Utils class have reliability bugs. A relative timestamp label can come out wrong because the "yesterday" check seems to change the caller's end date, and that changed date then feeds the later same-year check. The content-URI rotation helper does not close its cursor when the query returns no row. Loading a bitmap from storage never closes its file stream. The EXIF-based rotation helper goes on rotating even when no image could be decoded. These should release their resources, leave their inputs untouched, and return cleanly on missing images.

In the relative-time formatter, the branch chain passes the same endDate Calendar to isSameDay, isYesterday and isSameYear. isYesterday probably moves the calendar back a day with add() to compare, and that moves the caller's object, so isSameYear then sees a date one day earlier. That matters across a year boundary. I still need to confirm how isYesterday is written. Passing a clone, (Calendar) endDate.clone(), fixes it at the call site without touching isYesterday's other callers.

The content-URI rotation path closes the cursor only inside the moveToFirst branch, so an empty result leaks it. Putting the body in try/finally with a null-guarded close covers both the return inside and the fall-through to return img. The requireNonNull stays: a null cursor still throws, and the finally guard just avoids a second NPE. getImageFromStorage opens a FileInputStream and returns the decoded bitmap without closing it. I close it in an inner finally and log any IOException under TAG, so the outer try's existing handling stays as it is. I don't switch to try-with-resources, because that would change how close errors reach the outer catch.

In the EXIF helper, getImageFromStorage can return null when the file is missing or decoding fails. I return null right after reading the orientation, before the switch, so no null goes to rotateImage. ExifInterface is still built first and can still throw for a bad path, as now. Tests should check that a date exactly one year-boundary day back gives "yesterday" without disturbing the same-year result, that the cursor closes on an empty result, and that a missing file gives null.